On the My Consultation list screen, once the empty-state image appears because the server returned no consultations, it stays on screen for good. The list view stays hidden even after later data arrives, from the server or from the local store on resume. When there are consultations, the screen should always show the list and hide the empty-state image.

At present the server callback parses the JSON with parseConsultationListData. Only when the result is empty does it show vs.my_consultation_img_no_data and hide vs.my_consultation_list_view. A non-empty result changes neither view's visibility, and the local-store path when mListDatas is not empty only builds a MyConsultationListAdapter and sets it. So an empty response followed by a later non-empty one, whether from a refresh or from data read locally on the next resume, leaves the list hidden behind the image. The comment even records this as the current behaviour.

The fix is to set both visibilities explicitly whenever data is present: hide the image and show the list. I do this in the local non-empty branch and in a new else branch of the server callback, and I update the comment to match. Making both paths symmetric is simpler than depending on the layout's initial state, which a previous empty result has already changed. The adapter is still attached for an empty result so old rows are cleared, and I leave that as it is. A test should load an empty response and then a non-empty one, and check that the list becomes visible and the image goes away. It should cover both the server path and the local-store path on resume.